When the Everbright Bank (光大银行) receipt-list fetch is interrupted during one of its sleeps, the interrupt is logged and then dropped, and the paging loop carries on querying the bank. A cancelled or shutting-down task should stop promptly, and its thread should still show that it was interrupted. Otherwise cancellation is ignored and pooled threads lose the signal.

In BankReceiptFetchListImpl, the paging loop sleeps 15 seconds after each page query, before it runs the per-bill queries. It also sleeps 5 seconds inside the per-bill loop. Both sleeps catch InterruptedException, log "光大银行回单查询休眠异常" and carry on. Thread.sleep clears the thread's interrupt flag when it throws, and the catch does not restore it, so nothing downstream can tell that someone asked the task to stop. The loop then keeps paging, which is exactly what the caller was trying to prevent. The comment above the 15-second sleep even says the loop goes on after an interrupt.

In both catch blocks I restore the flag with Thread.currentThread().interrupt() and then throw a ReceiptException that wraps the cause, so the fetch ends. I chose ReceiptException over rethrowing InterruptedException because the enclosing method's signature probably doesn't declare it. Just breaking out of the loop would look like a normal finish with partial results. I still need to check that the callers treat ReceiptException as a task failure and don't swallow it, and that it's unchecked or already declared on this method. I also need to update the comment. A test should interrupt the thread during the sleep and confirm three things: a ReceiptException comes out, the interrupt flag is still set afterwards, and no further page or per-bill query is sent.